The command-line "-chmod" operation of OiipuUnixOps takes the permissions as a decimal number, so "755" does not mean rwxr-xr-x. It should read them as octal, the way chmod users write them. The usage text also names the class under the wrong package.

Today the main method handles "-chmod" by passing new Integer(args[2]) to OiipuUnixOps.chmod. That parses the argument as decimal. Someone typing "-chmod file 755" gets mode 755 decimal, which is 01363 octal, not rwxr-xr-x. Everyone writes Unix permissions in octal, so I want Integer.parseInt(args[2], 8). That also drops the deprecated boxing constructor. I keep the parse inline rather than adding a helper, since this is the only caller in main. An argument with a digit 8 or 9 now throws NumberFormatException instead of quietly setting an odd mode, which is better. A leading zero such as "0755" still parses as octal.

printUsage names oracle.sysman.oii.oiip.oiipu.OiipuUnixOps, but the class is imported elsewhere as oracle.sysman.oii.oiip.osd.unix.OiipuUnixOps. I correct the string so the printed java command actually runs. A test should check that "755" reaches chmod as 0755 (493 decimal) and that "9" is rejected.